When the media browse service is started in Free Time, it stops itself before its schedulers exist. A client that still holds its binder and sets a new request context with a cache flush then hits a null reference. The context should still be applied without crashing.

In Free Time mode the service stops itself during startup, before mHighPriorityScheduler, mLowPriorityScheduler and mSchedulerContext are created. A client can still hold the binder and call setRequestContext. That path sets the context on MBSystem, and when flushCache is true it clears both schedulers' pending items and the shared in-progress refs. All three can be null here, so the call throws. The reset branch earlier has the same unguarded scheduler calls.

I could make every binder call return early when the service is stopped. That would drop the context the client asked for, and MBSystem is shared state, so the context should still be stored. I'll guard each field separately with null checks and still let clearDiskCache run. The test should set device_op_mode to freetime, create the service, bind it, call setRequestContext with flush set to true, and assert that MBSystem then holds that exact context.